On the profile account info screen, the profile and account-limit LiveData observers are tied to the hosting Activity. They keep running after the fragment's view is destroyed, and repeat loads stack up more observers. This risks callbacks touching views that no longer exist. A successful limits response that carries no data can also crash the handler. Observers should stop when the fragment's view goes away, and an empty successful result should be ignored.

Right now `loadAccountLimits` and the profile load call `observe(getActivity(), ...)` on the LiveData from `viewModel.getAccountLimitV3` and `viewModel.getProfile`. The comments already admit the effect. The observers outlive the fragment's view, and every repeat load adds another one for as long as the Activity lives. `handleAccountLimits` and `handleProfile` then fire against a view that may be gone. They also fire multiple times per emission. The fix I prefer is to observe with `getViewLifecycleOwner()`, so each observer is removed when the view is destroyed. I'm not using the fragment itself as owner, because that has the same staleness problem across view recreation. I'll keep the existing `getActivity() == null` guard. I still need to check where these loaders are called from. `getViewLifecycleOwner()` throws if called before `onCreateView` or after `onDestroyView`, so the call sites must fall inside the view's lifetime.

Separately, `handleAccountLimits` casts `limitsData.data` to `AccountLimitEntityV3` as soon as the status is `SUCCESS`. It then probably dereferences the result, so a null payload would crash. I'll require `data != null` alongside the status check. Loading and error states stay ignored as before. A test should verify that after the view is destroyed, new emissions no longer reach the handlers. It should also check that a reload after view recreation produces one callback per emission, and that a `SUCCESS` with null data leaves the rows untouched without throwing.